The network thread's callback is told each time a loop pass runs and once when the loop ends, but it gets no notice when a loop begins. That includes a restart after stopLoop and startLoop. Callbacks such as the UDP server need a hook at the start of each loop, for example to log it or set things up, paired with the existing finish notice.

At present UdpLoopThread's run body sets inLoop to true and enters a try block. Inside it, onLoop is called over and over while isLooping() holds, with a rest after an idle pass, and onLoopFinish runs once when the loop ends. The thread is started once and kept, so a loop can start several times, but nothing tells the callback when it does. I am adding onLoopStart to UdpLoopCallback and calling it as the first statement inside that try block, before the while loop. It fires once per loop, including loops restarted through startLoop.

I am placing the call inside the try rather than before it. That way, probably, onLoopFinish still pairs with it through the same exit path if onLoopStart throws. I still need to check how that try ends. Every UdpLoopCallback implementer must gain the method. UdpServer logs it, and other implementers still need a look. The interface's Javadoc for onLoop currently sits above the new method and should move back to onLoop. A test should show that each startLoop produces exactly one onLoopStart, ahead of any onLoop, followed by one onLoopFinish.